When the back image of this progress view shows, the white progress ring never stops animating unless progress lands exactly on max. It also gets painted over, because the bitmap is drawn after the arc. The ring should stop at max, show a full circle, and stay visible on top of the image.

Right now, while showingBack is true, the handler adds 150 to progress on each message 1, invalidates, and re-queues after 150 ms. It stops only when progress == max. With max at 100 and a step of 150, the exact match can probably never happen from zero. Progress then keeps climbing past max, the loop goes on, and the sweep angle 360 * (progress / max) goes beyond a full turn. I'll change the check to progress >= max and clamp progress to max before clearing showingBack. That keeps the last frame at exactly 360 degrees and ends the loop. I'll also update the handler's doc comment to say the loop ends when progress reaches max and is capped there. Shrinking the step to divide max evenly would be fragile if max changes.

In onDraw, drawArc runs before drawBitmap, so whichever bitmap is drawn covers the ring. I'll move the arc drawing and its log after the bitmap branch so the ring is painted on top. A test should check that progress never goes past max, that showingBack becomes false once max is reached, and that the arc is drawn after the bitmap.